Deserializing from a ByteBuffer ignores the buffer's position and limit. It always decodes the backing array from index 0, and it fails for direct buffers. Records framed inside a larger buffer, such as slices, wrapped sub-ranges or direct buffers, should decode correctly from the position up to the limit.

At present, SerializerImpl.deserializeFromByteBuffer and DynamicDataSerializer.deserializeFromByteBuffer both call buffer.array() and pass the whole backing array to deserializeFromByteArray. Their own comments admit that position and limit are not consulted. So a buffer made with ByteBuffer.wrap(array, 1, n) decodes starting at the leading stray byte, and a direct buffer has no accessible array at all. I plan to copy the remaining bytes through buffer.duplicate().get(...) into a fresh array. That honours position and limit, works for direct and read-only buffers, and leaves the caller's position untouched. DynamicDataSerializer should then delegate to mySerializer.deserializeFromByteBuffer and wrap the result with createDynamicDataRecord, instead of reaching into the array itself.

The copy costs one allocation. I accept that over reading arrayOffset and using a partial array, because deserializeFromByteArray probably takes only a whole array. The tests should cover a heap buffer wrapped at offset 1 with the right length, and a direct buffer with a junk leading byte and its position set to 1. Both should decode to the original record.